In the park's fast-lane list, tapping a fast lane such as "Fast Lane Coaster" does not open its details page with the description and the add-to-cart option. Tapping a listed fast lane should show that product's details so a guest can go on to buy it.

The browse screen lists the fast lanes on sale today, and the existing test only checks the list: "Fast Lane Coaster" at "$19.99", with no "Water Slide". The product card's click goes through d_2 with kind 27. That kind holds the callback first and the product second, and today it falls through to the generic branch. So the screen's submit action gets the bare Product instead of the item-click event it probably expects. The tap is then likely ignored and never navigates.

I'll give kind 27 its own branch in d_2 that wraps the product in OnItemClick before invoking the callback. I keep kinds 12 and 17 as they are, so the entry row and link behave the same. I'll update the class comment to say the card sends the product's item click. I'll also extend the test, renamed fastLaneListAndDetails, to tap "Fast Lane Coaster". It should then wait for the description "One ride on a coaster through the Fast Lane entrance." and "Add to cart", so the test proves the details page actually opens.